The SolroLix result header view holder resolves its "drawing id" and "drawing time" titles through a Compose platform lambda type and a misleadingly named resource helper. The header should get its localized titles from a plain string-translating function, with no dependency on Compose internals.

Right now the bind method checks that the item is a SolroLixResultHeader. It takes the context from binding.rootLayout and calls ResourceNames.createComposeView(context). That call returns a MergedLambda from androidx.compose.ui.platform, which it invokes with R.string.drawing_id and R.string.drawing_time to fill drawingIdTitle and drawingTimeTitle. The name says "compose view", but the header only needs a mapping from a resource id to text. Typing the result as MergedLambda ties this class to a Compose platform type. There is also an unused local, instance, that grabs ResourceNames.INSTANCE.

I'll switch to a ResourceNames.translator(context) entry point, typed as kotlin.jvm.functions.Function1<Integer, String>. I'll drop the Compose import and the dead local. Both titles still go through one function, and the invoke calls and CharSequence casts stay the same. translator probably has to exist on ResourceNames, so I need to check that it does. Other callers, such as SelectedCardViewHolder, still use createComposeView, so I'll leave that method in place. A test should bind a header item and assert that both titles show the localized drawing_id and drawing_time strings. It should also check that an item that is not a header leaves the views untouched.